The contact screen keeps receiving buddy update notifications after it is torn down, because it never stops observing buddy changes. Separately, refreshing search results can disturb a list that is still in use elsewhere. Both problems should be fixed so teardown and search refresh behave cleanly.

On teardown the screen detaches itself from the contacts, accounts and Facebook contact observables, and from the NAB sync observable when FeatureRogersNabSync is set. It does not detach from the buddy UIC's observable, so that observable probably still holds a reference to a dead screen and calls back into it. I'll add the matching detachObserver call on getBuddyUICBase() next to the others. I should confirm the screen really attaches to that observable somewhere, so the attach and detach stay paired.

In the search path, mSearchList is kept "for diffing purposes", and clear() empties it in place. If an adapter or a diffing step still holds that same list, the clear wipes its data mid-use. Giving mSearchList a fresh ArrayList leaves the old reference untouched, which matches what the null branch already does. A test should check that no buddy callbacks reach the screen after teardown, and that a list handed out before a new search keeps its contents.